CheckoutPayment's singleton can only be reached through `CheckoutPayment.getInstance()` on its companion. The other managers are being unified so callers can use the same access styles everywhere. CheckoutPayment should offer the same property-style and nested-provider access, so code written against one manager works for this one too.

Today the companion keeps a nullable `sharedInstance` and exposes `getInstance()`. It returns the existing object or lazily builds and stores a new one. Nothing else reaches the singleton, so callers written in the `Provider.getInstance()`, `Provider.instance` or `CheckoutPayment.instance` style will not compile against this class. I'll add an `instance` property on the companion that simply delegates to `getInstance()`. Because a Kotlin property getter named `getInstance` would clash on the JVM with the existing function, I'll rename the getter with `@get:JvmName("requireInstance")`. I'll also add a nested `Provider` object whose `getInstance()` and `instance` both forward to the companion.

Everything routes through the one `getInstance()`, so there is still a single stored object and the clearing of `sharedInstance` keeps working. I won't rename `sharedInstance`, since it already differs from `instance`. A test should check that `CheckoutPayment.instance`, `Provider.instance`, `Provider.getInstance()` and `getInstance()` all return the same object, and that after `sharedInstance` is cleared, every path returns the same fresh object. Java callers probably need a look too, because they will see the getter as `requireInstance`.